The activities in this app do not extend the standard AndroidX app-compat activity class, and their null checks call helpers with unclear names instead of the Kotlin runtime's own checks. As a result, the app cannot be built against the normal AndroidX and Kotlin libraries, and it cannot be run under Robolectric. I want the details screen and the other activities to build against the real libraries with no change in behaviour. Then tests can confirm what each list row opens: a tense page, the store page or the share chooser.

DetailsActivity currently extends `m` from `a.a.a`. Its null checks call `c.a.a.a_2.a(value, name)`, and it calls the no-argument `c.a.a.a_2.a()` right before `throw null`. Neither name says what it is. From how they are used, `m` plays the role of an app-compat activity. The two-argument helper asserts that a platform value is non-null, and the no-argument form raises a NullPointerException. So I'll extend `AppCompatActivity` and use `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I'll keep the explicit `throw null` after each `throwNpe` so the compiler still sees those branches end. Wrapping the old names in shims would also compile, but the readers and the test setup would still depend on classes nobody can identify.

The behaviour has to stay the same. Without `id_value`, onCreate still ends in a NullPointerException, as the comment says. The WebView still gets JavaScript and built-in zoom enabled before the URL from `language_value` is loaded. MainActivity and SplashActivity need the same swap of base class and helpers. MainActivity also builds its divider with an unclear class `l` constructed with `(this, 1)` and adds it through `.a(...)`. That becomes `DividerItemDecoration` with `VERTICAL` and `addItemDecoration`. Its `c.a.a.a_2.b("clickItem")` maps to `throwUninitializedPropertyAccessException`. The build probably needs appcompat, recyclerview and kotlin-stdlib on the compile path, plus Robolectric for tests, so the dependencies still need a look.

The tests should drive the real flow: tap a row in MainActivity and launch DetailsActivity with the intent that tap starts. Tapping row 2 should carry `id_value` 2 and `file:///android_asset/3.html`. Row 4 should load the page for 5.html, with the zoom and JavaScript settings checked. Row 12 should start a view intent for the market details URL and finish. Row 13 should start a chooser around a plain-text send and finish. A bare intent with no `id_value` should still throw NullPointerException on create.